Contraception reminders drift or vanish after the first one fires or after a restart. When an implant or IUD reminder fires, the "inactive" state is not kept. The yearly IUD thread check moves forward in memory only, so it is lost. Ring reminders run in the wrong order: the break should follow ring removal, not come before it. Reminders should land on the right dates and survive reboots.

In AlarmReceiver, the type 5 (implant) branch and the type 4 (spiral) branch set mAppPref.settingsContraceptive.isActive = false. That getter probably builds a fresh object from storage, so the change is thrown away and the contraceptive stays active. I'll copy the settings, clear isActive, and pass them to saveSettingsContraceptive. The spiral antenna path has the same problem. It adds one year to dateNotificationAntena and reschedules, but never writes the spiral back. After a reboot, anything that reschedules from stored data would use the stale date, so I'll call saveSpiral right after moving the date. The ring alternates 21 and 7 days on isWeek. ContraceptionViewModel schedules the first ring alarm 21 days after the entered date, the removal day, but leaves isWeek false. The next step is therefore another 21 days instead of the 7-day break.

The fix belongs where the ring is created. The view model will set isWeek = true when it sets the first reminder, and I'll correct the receiver comment to the 7/21 pattern with fires on days 21, 28 and 49. I'm not changing the receiver's alternation. In the same view model, the antenna reminder reuses calendar1 after the period years are added, so I'll reset it to spiral.date first. The first check then lands one year after insertion. Tests should fire each type, and for each check both the next alarm time and the stored state after a reboot.